Rename the logging base class in app.support2 from Logger2 to Logger everywhere it is used. Right now many files import it under an alias like "Logger2 as Logger" to hide the odd name. That makes the code inconsistent, and one clear name is wanted across all modules.

The abstract logger in app.support2 is called Logger2. The codebase works around the name in inconsistent ways: ImageCompressionWorker imports Logger2 directly and types its logger constructor parameter as Logger2, while other files alias it to Logger or AppLogger. I want the class itself named Logger so that the aliases become unnecessary. Renaming only the alias sites would leave the root cause in place.

In this worker the fix is to change the import and the type of the logger parameter. Nothing else refers to the class by name here, so how the worker logs stays the same. Every other reference has to change too: AnalyticsLogger's superclass, the provideLogger return type in AppModule and its Java factory, the preferences classes, the interceptor, the KDoc link, and the aliased imports. Sites that alias to AppLogger can keep that local alias. Any leftover import or type reference to Logger2 will fail to compile, so a clean full build plus the existing tests is the real check. The main thing to confirm is that Hilt still resolves the logger into the workers.